The helper classes behind the paged manager list carry unclear numbered names, such as ListItemState2, RefreshTask2 and LoadMoreTask2. Readers cannot tell what they belong to or why the "2" is there. They should get descriptive names tied to the manager page list, with no change in behaviour, so subclasses and listeners read clearly.

CommonManagerPageListActivity keeps a LinkedList<ListItemState2> of per-row state and hands it out through getItems(). Each state holds visible, checked and selectedIndex. The activity also wires up RefreshTask2, LoadMoreTask2, HeaderTouchListener2 and ListTouchListener2. The "2" suffix says nothing about purpose. I'm giving these a ManagerPage prefix, because they all belong to this one activity. ListItemState2 becomes ManagerPageListItemState and keeps its constructor and fields as they are.

Because getItems() is protected and returns the typed list, every caller that loops over it has to switch to the new type in the same change. That covers ManagerPageListAdapter's checked-count loop, ItemClickListener's toggle, and this survey-point activity's check-all loop. Other subclasses that iterate getItems() probably exist, so I still need to search the project for any remaining references to the old names. There is no behaviour to test. A successful compile, plus the check-all and mode toggles working as before, is enough.